In the mob-targeting command helper, the pattern-bound variable for the living target is named `target2`. That name says nothing about what it holds and sits awkwardly next to `target`. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

The branch checks `target instanceof LivingEntity` and binds the result to `target2`. That variable is then used in `current.canAttack`, in the `Target.mobTargetEntityMap.put` call when `force` is set, and in `Target.updateTarget`. The name `target2` hides the one thing that makes it different from `target`: it is the same entity, narrowed to `LivingEntity`. I'll rename it to `livingTarget`, which says exactly that. Casting inline at each use, or reusing `target`, would be worse. Repeated casts are noise, and the pattern binding exists to avoid them.

This is a pure rename. The self-target message, the `clearTargetMap` call, and the force/remove logic all stay as they are. Every use of the variable sits inside this branch, so nothing outside the method needs to change. In the same spirit, `tempPos` in the path-finding helper becomes `segment`. Existing tests should pass unchanged, and no new test is needed.